When a user picks a platform from the share board, the shared post has the title, text and link but no picture, even though an image was set up for sharing. The image prepared when the share panel opens should be attached to whatever platform the user picks from the board, so shares look the same everywhere.

Inside the ShareBoardlistener click handler, every non-Facebook platform builds a fresh ShareAction with the title, target URL, text and callback and then calls share() right away. It never adds media. The UMImage is built in the code that opens the share panel, where it is a local variable, so the board callback, which fires later, has no way to reach it. That is why the picture is missing from board-triggered shares.

I plan to store the prepared image in a static field, mShareImage, next to the other static share settings such as APP_TITLE and APP_CONTENT, and assign umImage to it just before the panel's ShareAction is created. The click handler then keeps its ShareAction in a variable and calls withMedia only when the field is non-null, so shares without an image go out as they do now. Facebook uses its own shareToFaceBook path, which I leave alone. One edge case: the field is never cleared, so a later share could reuse an old image. That depends on every panel-open path reassigning it, which still needs a look. A test should open the panel with an image, pick a platform from the board, and check that the image is attached, and also check that a share with no image is still sent.